Several sounds in the audio table share the same display name: three are "Lantern Tones", two are "Quarry Echoes" and two are "Meadow Tones". In any list of sounds, users cannot tell these apart. Every sound should have its own distinct, readable name.

The table in Screens maps audio IDs to display names. Audio293009, Audio293019 and Audio293033 are all labelled "Lantern Tones". Audio293008 and Audio293022 are both "Quarry Echoes". Audio293011 and Audio293030 are both "Meadow Tones". Anything that lists sounds by name will show identical entries. For each duplicated name except "Lantern Tones", I keep the lowest ID unchanged so people who already know that sound still recognise it. The later IDs and all three "Lantern Tones" IDs get new names that follow the same "Place + Sound" pattern: "Harbour Bells", "River Tones", "Cavern Echoes", "Valley Tones" and "Forest Tones". I prefer this to adding numeric suffixes such as "Lantern Tones 2", because a suffix keeps the entries hard to tell apart.

Among the entries I can see, the new names clash with nothing. "Harbour Tones" already exists, which is why I use "Harbour Bells" instead. The entries earlier in the table still need a check for collisions. I should also check whether any code or saved setting refers to a sound by its display name rather than its ID, since a rename would break that. A test should assert that every display name in the table is unique, so new duplicates cannot slip back in.